When the tariff code changes at the last hour of a day, the timetable run that closes there is saved as ending at that last hour, so it overlaps the new run that starts there. Every closed run should end one hour before the change, and the day's final run should end at the last hour.

In the hour loop, the final time is set before the code-change check. It is the current hour when the hour equals `getInitialTime()` or is the last index of `dto.getHoursByDay().get(day)`, and `hour - 1` otherwise. The special cases cause the bug. If the code changes exactly at the last hour, the run being closed gets `setFinalTime(hour)` just before it is stored, so it ends at the hour where the next run begins. The equality-with-initial-time case depends on what the branch above sets at that hour, and it looks fragile in the same way.

Rather than adding another exception, I'll set the final time to the current hour after the change check, on every hour. A run closed at hour h then keeps the value from the previous iteration, h-1. The last run of the day, added after the loop, ends at the last hour. Single-hour runs get start equal to end. Tests should cover a change at the last hour, a one-hour run in the middle of the day, and a day with a single code.